The login view model no longer builds against the current phone-number library, tracking options and domain use cases. Its phone checks call single-letter methods whose meaning is unclear and argument order is easy to get wrong. It also imports the country-lookup use case under an old name and builds the login event's options through a factory taking bare booleans. The login screen should build again and keep its behaviour: same number validation, same login event, sent to Mixpanel but not comScore.

Today the view model builds the login event's options with TrackingOptions.create(telemetry.trackingConfig, false, true). Two bare booleans say nothing about which channel each one switches. The phone check goes through contactUtils.phoneNumberUtil using i, q, l, j, e and the field a. It turns the numeric country code into a region, parses the mobile number in that region, checks validity, then looks up metadata to get the number type, which falls back to 12 when no metadata is found. The country lookup is imported as CountryDataByCodeUseCase, but the use case is now GetCountryDataByCodeUseCase.

I will import the use case under its new name with an alias, so the constructor and call sites keep working. I will derive the options by copying the telemetry config with comscore = false and mixpanel = true. Named fields make the intent clear, where the factory hid it in argument order. The validity calls become getRegionCodeForCountryCode, parse, isValidNumber, getRegionCodeForNumber and countryCode. parse takes the number first and the region second, the reverse of how q was called, so the order needs care. The metadata helper e keeps its name; what it is, and the dv.e and dv.h imports, still need a look.

The try/catch stays, so a non-numeric country code or an unparseable number still leaves the flag false. Tests should check that a valid mobile number sets the flag, that a bad code leaves it false, that missing metadata gives type 12, and that the event's options have comscore off and mixpanel on.